In ClientPlayerStatusTracker, the map that schedules each sensor's next run is named as if it held game tick numbers. It actually holds wall-clock millisecond timestamps: it is compared against nowMillis and set from nowMillis plus the sensor's intervalMillis. Anyone reading or extending the scheduler could mix up ticks and milliseconds and bring in timing bugs. The name should describe what the map holds. Behaviour must not change. This belongs with the other small cleanups that make the client code easier to read.

Right now the tracker keeps a static ConcurrentHashMap from sensor ResourceLocation to Long, named NEXT_SENSOR_TICK. shouldRun checks getOrDefault(id, 0L) <= nowMillis. runSensor's finally block stores nowMillis + Math.max(0L, sensor.intervalMillis()). The comment there even uses millisecond figures: 1000 plus 250 gives 1250. unregister removes the entry. Every use is in milliseconds, and nothing deals with ticks. The name is the only wrong part.

I could leave the name alone and add a comment on the field, but the misleading name would still show up at every call site. Switching the scheduling to real tick counts would change behaviour and how intervalMillis is read, which is out of scope. So I'll rename the field to NEXT_SENSOR_RUN_MILLIS. That says it is a point in time for the next run, measured in milliseconds. The field is private, so the rename only touches the declaration and the three uses in unregister, shouldRun and runSensor. No callers outside the class need to change. Edge cases stay as they are: a missing entry defaults to 0L so the sensor runs right away, a negative interval is clamped to zero, and the reschedule in finally still happens when a sensor throws.

Since this is a pure rename, the existing behaviour is what a test should pin down. A newly registered sensor runs on the first pass. After running at time 1000 with an interval of 250 it does not run before 1250 and does run at 1250. Unregistering clears its schedule, so a re-registered sensor runs right away. A sensor that throws is still rescheduled.